There is no test coverage for switching the active watch from the left navigation drawer. A user with two bound watches can open the drawer and tap a watch in its list. That should make that watch the active one and move the map to its last reported position. We need a test that drives this flow end to end against the fake server: it should confirm that the drawer lists both watches, that picking an entry changes the active watch, and that the map shows the new watch's location. Without this, regressions in drawer-based switching go unnoticed.

The test class already has a test just before this spot that switches between two watches by some other route. It then checks that the active buddy's IMEI becomes the one that was not first, and that the newest map marker sits near longitude 113.26. Nothing yet exercises the avatar list inside the left drawer. I will follow the same pattern. I add a second watch and a position report (23.13, 113.26) to the fake server state, log in through logInWithOneWatch with two IMEIs, and record which buddy is active first.

To reach the list, I open the DrawerLayout (R.id.tracker_drawer) on the menu_left_frame view. Then I idle the main looper so the drawer content lays out, and find R.id.avatars_list as an AdapterView. I assert its adapter holds two entries, which pins down that both bound watches appear. Clicking position 0 through performItemClick is simpler than finding the child view, and it does not depend on which order the rows render in. Marker updates arrive asynchronously, so I wait until the last marker's latitude is above 23. Only then do I check the active IMEI and the longitude, as the sibling test does.

There is one subtlety. I do not know beforehand which watch is active after login. So the expected active IMEI is worked out from `first`, just like the existing test does. I also assert that item 0's mImei equals `first`. Reading that private field through ReflectionHelpers is the least intrusive way to do it. The check pins down that the list changes its order after the switch, and that tapping position 0 picked the other watch. That implies the list probably hides or reorders the active one, which still needs a look. I need new imports for DrawerLayout, and possibly for ReflectionHelpers and AdapterView if they are missing.